The admin web service fault classes still carry message-taking constructors that build the fault with an AdminWSUtil code (for example SIGNINATURE_VERIFICATION) or a bare message. Nothing appears to need them now, so they should go. Each fault's header comment should say plainly that the server declares the fault and Axis rebuilds it on the client.

SignatureVerificationFault currently has two constructors. The empty one exists for Axis deserialization. The other takes a String and passes AdminWSUtil.SIGNINATURE_VERIFICATION plus that message to MDSFault. The header comment describes that code-carrying form. The sibling faults follow the same pattern: OperationNotSupportedFault uses OPER_NOT_SUPPORTED, InvalidScheduleFault passes just the message, PublishFault takes a FaultCode, and ProvisioningFileFault takes a message. The faults seem to be declared server-side and rebuilt on the client through the empty constructor and the type metadata. If so, the message constructors are probably dead weight. I'm removing them across the set and rewording each header to match, so one pattern holds everywhere.

Before deleting, I still need to search the project for any caller that throws these faults with a message. Any such caller has to move off the constructor or the build breaks. The no-arg constructor and the type metadata stay untouched. A test should check that each fault still deserializes through Axis with the no-arg constructor, and that the project compiles without the removed constructors.